The share tests don't cover two failure paths or the WeChat photo path. First, there is no check of what a user sees when they try to share an invitation to WeChat from the About Us page with no network. The expected behaviour is a "分享失败" toast plus "暂无网络连接", and never "分享成功". Second, sending a photo to WeChat from a path where no file exists should report "图片不存在，请检查图片路径。" and return the failure code. Third, a good photo share to WeChat should succeed. Without these tests, regressions in these user-visible messages would go unnoticed.

The test class already exercises the share tools directly. In the missing-apps test, `sendUrlToWeiXin`, the Sina call and `sendUrlToQQ` each produce a "not installed" toast and return 3 into `results`. In the success test, the QQ, Qzone and Sina senders each return 0. Neither test touches `sendPhotoToWeiXin`. Nothing drives the real UI flow of Settings → About Us → share → WeChat under a missing network. That flow is where a user actually meets the failure, so it deserves an end-to-end test rather than another direct call.

For the network case I'll navigate the way a user does. I open `SettingPageSite` through `MyFramework.SITE_Open`, wait for `rl_about_us`, click it, wait for `AboutUsPage`, then click `rl_opShareSnS` and idle the main looper so the popup appears. I set the active network to null through the shadow `ConnectivityManager` only after the popup is up. That way the earlier navigation isn't affected and the check happens at share time. I install `com.tencent.mm` first so the test reaches the network check and doesn't stop at the "not installed" branch.

The test then clicks `tv_weixin` and waits for "分享失败". The failure may be reported asynchronously, so waiting is better than asserting right away. After that, "暂无网络连接" must have been shown and "分享成功" must not. The negative assertion matters because a buggy path could toast success and then failure.

For the missing-photo case I extend the existing missing-things test rather than adding a new one, since the expectation is the same: a toast plus code 3. The test installs WeChat just before the call so the app check passes. It then uses a path under the cache dir that is never created. The latest toast should be "图片不存在，请检查图片路径。", and `results` grows to four 3s.

One point needs care. `install` now happens mid-test, after the earlier WeChat check, so the first `sendUrlToWeiXin` still sees no WeChat installed. For success, I add `sendPhotoToWeiXin(picture, false, ...)` after installing WeChat and expect four 0s. I'm assuming `picture` here is a path string to a real file. It's worth checking that this overload exists and that the fixture actually writes that file.

I need new imports for `assertFalse`, `Context` and `ConnectivityManager`. `File` is probably already imported, which I should check.